The forwarding servlet drops information when it relays an upstream response. If the backend sends a header several times, for example several Set-Cookie lines, only the first value reaches the client. When the backend answers with an error status, the body is lost and the client gets a failure instead of the backend's error page. A rule in the configuration that has no replace value is still taken into the rule list. Responses should be passed through faithfully, and incomplete rules should be ignored.

Right now ForwardServlet2 copies the status code and then walks getHeaderFields(). For each non-null key it calls setHeader with only lValues.get(0), so every value after the first is thrown away. Cookies are where this hurts most. For the body it always calls getInputStream(). HttpURLConnection throws an IOException from that call when the response code is 400 or higher, so the catch block takes over and the backend's error body never reaches the client.

For headers, I keep setHeader for the first value so it still replaces anything already set on the response. I then addHeader each remaining value, and I skip the null key, which holds the status line. For the body, I choose getErrorStream() when the status is at or above 400 and getInputStream() otherwise. getErrorStream() may return null when there is no body, so I only copy when I actually have a stream. The status has already been set before the body copy, so a 404 with an empty body still goes out as a 404. The RequestHolder code probably needs the same multi-value header treatment, and the other changes in this set point the same way.

In rule loading, a rule whose replace is null ends up in lRules and would probably fail later when it is applied. Skipping it with continue is simpler than handling null at the point of use. Tests should check four things: a response with two Set-Cookie headers comes through with both, a 404 or 500 with a body passes that body along with the status, an error status without a body does not throw, and a rule with no replace value never appears in the active rules.